The favourites shortcut test currently ends once the used-car tab of the legacy search form is shown. It never checks that this tab works. Extend it so that tapping the "additional search" title folds the extra filters away. This matters because a regression in the legacy search form's collapsible filters would otherwise go unnoticed on this journey.

Right now the test follows the shortcut into the notepad, presses "to the search", idles the main looper, and asserts that an OldCarsFragment with a non-null view is among the search form's fragments. That proves the tab inflates, but it says nothing about how the tab behaves. The next step is to use that same fragment's view: click the additional_search_title_container and assert that add_chars_container becomes View.GONE. The class comment should also say that the journey now covers this fold. I also need an import for android.view.View.

I will look up the fragment again with filter/findFirst. The earlier anyMatch already guarantees that a fragment with a view exists, so get() should not fail in practice. I am assuming the container starts out expanded, so that one click collapses it. That assumption needs checking against the fragment's layout and click handler. If the container starts collapsed, the assertion would fail, or the test would need two clicks. The test should pin down the GONE state after a single tap. I might need to idle the looper again if the handler posts work, but a direct visibility toggle probably applies synchronously.